The shared fragment base classes have been given clearer names for their common helpers. Analytics calls become logScreen and logEvent, the loading indicator calls become showProgress and hideProgress, and wrapping content in the navigation drawer becomes wrapWithDrawer. The worker notification list screen still calls the old names, so it no longer matches the base class and will not build. It needs to call the renamed helpers with the same arguments and in the same order. Screen tracking, the loading spinner, drawer setup and error display must all behave exactly as they do now.

This notification fragment leans on inherited helpers in several places. onActivityCreated calls trackScreen with "Worker Notification Page". onCreateView passes the inflated child layout to createContentView before setupDrawer. loadExpenseCategories shows the loading indicator and hides it in both the success and error callbacks of fetchCategories. The notification refresh callbacks hide it too, on success and on error. The base class now exposes these helpers as logScreen, wrapWithDrawer, showProgress and hideProgress. Sibling fragments such as OtherExpenseFragment and WorkerExpenseRollUpFragment are moving to the same names in step, so this screen has to follow.

I'm doing a plain rename at each call site and not adding deprecated aliases in the base class. Aliases would let old and new names live side by side, and the point of the rename is one vocabulary across fragments. The arguments stay exactly as they are: the screen name string, the child view, and the no-argument showProgress here. OtherExpenseFragment calls the two-argument showProgress(true, false), which tells me the overloads probably carry over unchanged. The call order in the callbacks stays too. On success, hideProgress still comes before the second notifyDataSetChanged and showEmptyState. On error, hideProgress still comes before showError in the refresh path and after it in the categories path. setupDrawer and showError keep their names.

Nothing in the logic changes. The isViewActive guard, the open-whatever-selectedIndex behaviour and the clearing of notifications all stay as they are. No test pins down the rename itself; the compiler catches it. Manual checks are still worth doing: the notification screen logs its page view, the spinner appears and then disappears after both a successful and a failed categories fetch and refresh, and the drawer still wraps the content.